The follow item view base class is renaming its deferred-bind and recycle-cleanup methods. The friends feed adapter still calls the old names, so it falls out of step and won't build. Rows still need to bind after scrolling and to clear their images when recycled.

Today the adapter reaches into `BaseFollowItemView` in two places. `updateItemView` calls `flushPendingBind()` so a row finishes binding once scrolling allows it. `onMovedToScrapHeap` calls `resetImage()` so a recycled row drops its previous images. The base class and its subclasses now use `bindIfNeeded()` and `clearAvatar()`. `FollowNewsView` and `FollowVideoView` already override `clearAvatar()`, chain to super, and set their icon or first frame to the transparent drawable. The adapter's calls no longer match any method. I could keep the old names in the base class as delegating aliases, but that leaves two names for one action. I'd rather update the callers.

The `instanceof` guards stay, so non-follow views are still ignored in both callbacks. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check two things after scrolling: a recycled row shows no stale avatar, icon or first frame, and visible rows still bind once scrolling ends.